The custom share screen calls library methods through short, unclear names such as `a(...)` and `b()` instead of the names the RecyclerView, Boxing and Rx APIs actually expose. This code probably does not build against those libraries, and it is hard to read. Tapping a share target, picking an image with the camera option, and uploading the image before sharing must all keep working. Those calls should use the libraries' real public methods, and the share entry point should be reachable from the fragment's helper classes. The sibling share screens need the same cleanup.

The fragment works with four library objects through names that are not part of their public APIs. It registers its share-target handler on the RecyclerView with `recyclerView.a(...)`. It reads the picked image's location with `medias.get(0).b()`. It sets the camera icon on the `BoxingConfig` with `config.a(...)`. It applies `RxSchedulers.applySchedulers()` to the upload observable with `.a(...)`. From the context, each of these is clearly meant to be a specific call. The target handler is a touch listener, so it belongs in `addOnItemTouchListener`. The media accessor returns the file path, which is `getPath`. The config call passes a camera drawable, which is `needCamera`. The scheduler transformer goes through `compose`. I'm mapping each one to that documented method rather than inventing wrappers, so the behaviour stays the same: same adapter list, same request code 15, same upload URL and callback.

`shareToPlatform` is private, but `ShareCustomTargetAdapter` and `ShareCustomUploadCallback` receive the fragment as `this`. The target adapter probably needs to call `shareToPlatform` when a platform is tapped. I'll make the method package-private so those helpers can reach it without reflection or synthetic accessors. It's a small widening, and nothing outside the package needs it. Its guard is unchanged, so it still returns early when `imagePath` is empty.

The same patterns appear in `ShareAwardFragment` and `ShareSelectedTemplateFragmemt`: `.a(...)` on observables, RecyclerView listeners, and a private `shareToPlatform`. They should be fixed together so the package compiles. It's worth checking that `ShareCustomTargetAdapter` really implements `RecyclerView.OnItemTouchListener`, or `addOnItemTouchListener` won't accept it. A test should confirm three things: tapping a platform in the popup starts a share for that platform, a picked image's path reaches `customLayout.loadShareImage`, and the upload subscribes on the configured schedulers.